The link dialogs look up their message view with a bare number, 16908299, cast to TextView, and a comment saying it means android.R.id.message. This magic number is hard to read and easy to get wrong. All three dialogs should refer to the message view by its symbolic platform ID, with no extra cast or explanatory comment. The behaviour should stay exactly the same.

Each of the three branches in HtmlLinkDialogListener builds an AlertDialog, shows it, and calls findViewById(16908299) on it. The result is cast to TextView. If it is not null, LinkMovementMethod is attached so the links made by fromHtml can be tapped. The only thing that tells a reader 16908299 means android.R.id.message is a comment above each call. I want to pass android.R.id.message itself and drop the comments. Dialog.findViewById is generic on the platforms we target, so the explicit (TextView) cast can go too. The type is then inferred from the assignment.

The null checks stay, because the message view may not exist until the dialog is shown. The show-then-find order is unchanged. I keep the comment about LinkMovementMethod in the first branch, since it explains behaviour rather than a number. Some sibling edits in MainActivity do the same kind of cleanup: a redundant local variable and an unneeded listener cast. Nothing here changes behaviour. A test should open each dialog and check that the message TextView has LinkMovementMethod set, so tapping a link still works.